The my-list module's TheRouter service provider does not plug into the router. It is typed against placeholder interfaces instead of TheRouter's real interceptor and flow-graph types, so it cannot be registered and its flow tasks never reach the graph. As a result, the profile page cannot find a my-list service to embed. It should register and behave like the other module providers.

Right now ServiceProvider__TheRouter__1224219053 implements unnamed.FlowTaskInterceptor. Its static addFlowTask and overridden initFlowTask take an unnamed.FlowTaskGraph. Those are not TheRouter's types. The injecter registers providers through TheRouter.getRouterInject().privateAddInterceptor and calls addFlowTask with a com.therouter.flow.Digraph, so this class cannot be passed to either. The fix is to implement com.therouter.inject.Interceptor and to use com.therouter.flow.Digraph in both flow-task signatures.

I'm switching the types rather than writing an adapter around the placeholder interfaces. An adapter would only keep a parallel type hierarchy alive. addFlowTask stays empty and initFlowTask still just delegates to it, so the class adds nothing to the graph. The injecter also has to change. It needs a privateAddInterceptor call for this provider and an addFlowTask call inside the same try/catch pattern the other providers use. The provider's service method, which I haven't looked at, probably also needs checking against the real Interceptor contract. A test should confirm that the profile page gets a non-null MyListService and that flow initialization still adds no tasks for this module.